Several activities configure their WebViews by passing a bare integer for the mixed-content mode, and one passes a bare integer for a layout direction. Comments sit beside them explaining what each number means. These calls should use the named framework constants so readers can understand them without the comments. Behavior must not change.

In this push-alarm activity, the WebView setup calls setMixedContentMode(0) under the SDK_INT >= 21 guard. A two-line comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW and that this lets http subresources load inside the https pages. The same literal appears in LevelActivity, PointActivity and BoardActivity. SelfResultActivity has setLayoutDirection(1) with a comment saying that 1 means RTL. The magic numbers make the intent depend on the comments staying accurate. I'm replacing each one with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW or View.LAYOUT_DIRECTION_RTL. That is clearer than defining local constants, because the framework already names these values.

The values are identical, so there is no runtime difference. The existing API-21 guards stay where they are. WebSettings is probably already imported here, since webSettings is typed with it, but I still need to check the imports in each file. The comments can shrink to just the why, dropping the number-to-name mapping. There is nothing new to test beyond making sure everything compiles.